The soft-certificate sign unit no longer fits the sign unit base class. The base class has renamed its overridable hooks: card insertion, the signing-blocked check, attribute-certificate lookup, signature-object creation, the validator getter, hash archiving and database storage. Its injected certificate source has also changed. As a result, the soft-certificate unit fails to build, and the factory cannot attach a soft key to it. Bring it back in line so that software-key signing works again, with unchanged behaviour. The one exception: chain validation should follow the unit's strict-mode setting instead of a minimum OCSP lifetime.

Today SoftCertSignUnit overrides base-class hooks under their old names: isHardwareToken, getAttributeCerts, verifyCertificate, getCertStore, verifyTimestamps and verifyChain. Its constructor calls attachSoftKeyCard, and it delegates to a certStoreOverride when one is present. The base class now calls getValidator itself, and AbstractSignUnitFactory calls onCardInserted on the instance it builds. Every @Override in this class therefore points at a method that no longer exists, so the class stops compiling. The cause is purely that the class has drifted from its parent's API.

The straightforward fix is to rename each override to the parent's current name and keep each body as it is. That means onCardInserted in the constructor, isSigningBlocked still returning false, and findAttributeCerts. It also means createSignatureObject for the chain and OCSP check, getValidator, archiveHashes still returning null, and storeInDatabase still doing nothing. I could add bridging methods under the old names instead. I'd rather not, because the factory and the base class already use only the new names, and the @Override annotations are what make a mismatch fail loudly. Keeping them on every renamed method is the point. In getValidator, the delegation moves to certSource.getValidator, which matches the source the factory now hands to the constructor. The lazily built, cached CertChainValidator from loadFromRepository stays as the fallback.

One change is not a rename. The argument that validateChain now receives in the slot after isBatchMode() is !strictMode in place of m_minOcspLifetime. So non-strict units pass true and strict ones pass false, rather than a lifetime value. I should check where strictMode is declared and how it is set for soft-certificate units, probably on the base class. I also need to confirm the parameter's meaning in CertChainValidator, so the inversion is right and not backwards. The checkCertificate call inside createSignatureObject should use getValidator too, so both checks see the same validator.

Edge cases need care. The constructor still turns a PropertyVetoException from the null listener into an IllegalStateException, and that must still hold under onCardInserted. The status-319 exception in the OCSP helper stays ignored. The trailing comment on storeInDatabase still says verifyChain, and a stray blank line sits before its throws clause. Both are harmless, but worth tidying while I'm there. Other subclasses of SignUnit and other callers of the old names probably need the same renames, and I should search the project for any leftovers.

A test should build a soft-certificate unit from a key file and a certificate file, and check that construction goes through onCardInserted without error. It should confirm isSigningBlocked is false, archiveHashes returns null and storeInDatabase does nothing. It should check that getValidator returns the certificate source's validator when one is supplied, and otherwise builds one validator and reuses it on later calls. Finally, it should check that createSignatureObject on a chain that fails validation gives a status-1 SignatureResult, in both strict and non-strict mode.